There are two unrelated view-binding classes that share the name LanguageBinding. The one in the views package binds the trending screen layout (fragment_trending), and the one in the language package binds a web-history row. Neither has anything to do with languages, and a reader can easily mistake one for the other. Each binding should carry a name that says which layout it inflates, so the trending and history code read clearly.

TrendingUpdateCoroutine reads trendingFragment1.binding three times. It types each read as LanguageBinding, checks it for null, and reaches shimmerLayout to hide the shimmer and stop it. That class lives in the views package, and its doc comment says it is the binding of fragment_trending. A second class with the same name in the language package binds history_item. The clash comes only from the naming. I'll rename the views one to TrendingBinding and the language one to HistoryItemBinding. I'm renaming both rather than just one so that nothing keeps the misleading name.

In this coroutine, only the import and the three local variable types change. The null checks and the "binding" message passed to throwUninitializedPropertyAccessException stay the same, and so do the shimmerLayout cast and the "shimmerTrending" check. The field type in TrendingFragment must change along with it, and so must its inflate call. Otherwise these assignments won't compile. On the history side, HistoryViewHolder, ItemLongClickListener, ItemClickListener and MediaListAdapter need new imports and casts, and their comments should mention the new name. Other references probably remain and still need a search. No behaviour should change. A build plus a quick check that the trending shimmer still hides after loading, and that history row selection still works, should be enough.